The arrival-time dropdown on the arrival time and mode selection screen always shows a single empty entry. The backend already returns available timeslots when the request succeeds, but they are ignored. The spinner should list the returned timeslots, so that customers can actually pick an arrival time.

Right now setSpinner builds its ArrayAdapter from a hard-coded array holding one empty string. In the handler, when the ResultMessage result equals "1", the code returns straight away and does nothing. So the timeslot data never reaches the UI. I want to keep the timeslots on the activity as a field that defaults to an array with one empty string. That way setSpinner still has something to show before the response arrives. The success branch then stores resultMessage.getTimeslots() and calls setSpinner again to rebuild the adapter. This is simpler than updating the existing adapter in place, because the adapter is a subclass built around a fixed array.

Edge cases: getTimeslots could return null or an empty array. ArrayAdapter would probably fail on null, so I should check what ResultMessage gives back when there are no slots. If the spinner shows an empty list, timeSpinnerResult may not be set. The handler also runs on the main thread, which is where setSpinner must run. A test should check that a successful response fills the spinner with exactly the returned slots, and that the single blank entry stays when nothing has come back yet.